In the settings screen, the local variable that holds the text shown in the app ID view is called txnId, as if it were a transaction ID. That misleads readers. It should carry a name that matches what it actually displays, with behaviour unchanged, as part of a wider naming cleanup across the activities.

SettingsActivity builds a string that starts as "DH". It then tries to replace it with the txn_id_prefix string resource followed by AppUtils.getServerUserId(this). If that lookup throws, it prints the stack trace and keeps the fallback. The result goes into appIdView. The variable is named txnId, but the value is displayed as the app ID, so the name points readers at the wrong concept. I am renaming the local to appId. I am leaving the resource name txn_id_prefix alone, because renaming a resource would touch other files and possibly translations, and it falls outside a local cleanup.

Nothing about the logic changes. The fallback, the try/catch and the setText call stay the same. The same tidy-up runs through the other activities: holder becomes params, redundant qualifiers and the duplicate assignment go, and an unneeded toString call is dropped. A test is hardly needed. If one exists, it should check that appIdView still shows the prefix plus the user id, or "DH" when the lookup fails.